The Dagger factory classes in the meeting UI and nearby packages are written against single-letter types: the interface `h`, the annotations `e`, `w` and `x`, and the provider type `c`, from the `op0` and `sv0` packages. Their meaning is unclear from the code. Anyone reading or wiring these factories has to guess what each one is.

These factories should be expressed in terms of the standard Dagger and `javax.inject` types they stand for. The graph and behaviour must stay the same, including which `ResourceTextProvider` fills which constructor slot in `ZonedDateTimeConverter_Factory`. The factories should then read like ordinary Dagger code and work directly with the rest of the dependency graph.

`ZonedDateTimeConverter_Factory` is marked with `@e`, `@w` and `@x` and implements `h<ZonedDateTimeConverter>`. It keeps five fields of type `c<...>`: resources, date formatter, timezone setting, a second resources source, and time provider. The constructor and the static `create` take them in that order and pass them straight through. Two of those fields are both `c<ResourceTextProvider>`. The doc comment stresses that swapping them would change which instance ends up in each slot.

The need comes from the type names, not the logic. `h`, `e`, `w`, `x` and `c` say nothing about themselves. The same set recurs in `ChatViewModelFactory`, `ResourceWrapperProvider`, `MeetingTitleGenerator_Factory` and `StartEndTimeTextGenerator_Factory`. In that last one, `w` carries a value naming a `TimeFormatterWithoutAdjust` qualifier. That strongly suggests the following mapping:
- `w` is Dagger's `QualifierMetadata`.
- `e` is `DaggerGenerated`.
- `x` is `ScopeMetadata`.
- `h` is `dagger.internal.Factory`.
- `c` is a provider with a `get()` method.

I'll use `javax.inject.Provider` for the provider type. The sibling factories being changed alongside this one use it too, so the graph stays uniform.

I'm doing a one-for-one type substitution rather than anything cleverer. I could keep the old names and add adapters or subinterfaces that bridge `c` to `Provider`. That would leave two vocabularies in play and add indirection to every factory. A straight rename of the types keeps each factory's shape identical:
- same field names
- same parameter order
- same body for `create`

The only difference is in the imports and type positions. That also makes each file easy to check by eye.

The main edge case is the pair of `ResourceTextProvider` providers. `resourcesProvider` and `resourcesProvider2` must keep their positions in the fields, the constructor, `create`, and the call to `new ZonedDateTimeConverter_Factory(...)`. Since they share a type, the compiler won't catch a swap. The `get()` and any static `newInstance` further down this class still need a look. They call through to each provider, and the method they call must exist on `javax.inject.Provider`. It probably does if `c` only exposes `get()`, but I want to confirm nothing else on `c` is used.

Beyond these files, whatever builds these factories has to hand over `Provider` instances rather than `c` instances. That probably includes components, modules, or hand-written wiring, and every one needs checking. I also need to see whether anything still depends on the `op0` and `sv0` types once the factories move off them. If nothing does, those types may be removable, but that is a separate call. Any other factory implementing `h` should move at the same time so the project doesn't end up half-converted.

A test should build `ZonedDateTimeConverter_Factory` through `create` with two distinct `ResourceTextProvider` instances. It should then confirm the first lands in the first slot of the resulting `ZonedDateTimeConverter` and the second in the fourth. That pins the ordering the comment warns about. Beyond that, a full build of the dependency graph is the real check: it shows every call site now supplies matching provider types.